The helpers that open the carrier subscription page now take extra optional arguments, so the carrier subscription flow no longer builds against them. Both carrier types must keep opening the same marketplace subscription address, with no extra options, and must still report success afterwards.

Today, when a carrier item is selected, SubscriptionCarrierSystemService builds the address by joining MarketplaceHelper.getMarketplaceUrl() and carrierListByCountryItem.subscriptionUrl with "%s/%s". For one carrier type it opens a popup web view with context, that address, PopupWebMethodType.GET and a null. For the EXTERNAL_URL type it calls a different opener with only context and the address. Both then call listener?.onSuccess(). The shared openers have probably gained more parameters, so these calls no longer match their signatures.

I pass explicit nulls for every new parameter: five more on the popup call and one more on the external call. That leaves the address, the GET method and the onSuccess callback exactly as they are. Default values on the callees would avoid touching callers, but they probably are not declared, or Java callers could not use them. So I fill the arguments in here. I still need to check that null means "not set" in each callee and does not cause a crash. A test should pin down that both carrier types open the joined address and that onSuccess still fires.